When the socket layer connects to the message server, it sends the user's account as the `token` query parameter rather than the session token issued at login. The server expects the login token, so the connection cannot be properly authenticated. The connection should send the token saved at login, so that real-time messages and conversation updates reach signed-in users.

Right now `SocketManager.connect()` builds the URL as SERVER_URL plus "?token=" plus `UserManager.getUserAccount()`. That value is the account identifier, not the token the login flow issues, so the parameter is mislabeled and the server gets the wrong credential. The fix is to read the real token wherever it is stored. The project exposes an `ITokenManager` interface with `readToken(context)`. I'll reach it through ARouter's `navigation(ITokenManager::class.java)`, as other modules probably do, rather than importing a concrete implementation. That keeps the message module free of a direct dependency on whatever module owns token storage. The context comes from `AppGlobal.getInstance().application`.

`readToken` may return null, for example before login or after logout. I'll append `token.orEmpty()` so the URL never contains the literal "null". The ARouter lookup itself could also be null if the provider isn't registered, so it's worth checking that an implementation is registered. Once the change is in, the `UserManager` import in this file is no longer used, and I'll update the header comment to say the connection uses the login's token. A test should check that the URL carries exactly the stored token, and an empty value when none is stored.